The "Me" screen binding does not line up with MainMeViewModel. The binding asks for commands and visibility flags by generic, position-style names (action label, level, balance, nickname and so on). The view model names them after features: referrals, life support, rewards, direct debit, billing, payment and others. As a result, the rows on the Me tab are probably not wired to their real actions and show/hide flags, and the screen may not build. Each row should trigger its own feature's command, and each row's visibility should follow its own feature flag.

Right now the executeBindings block in FragmentMainMeBindingImpl does two things. When the view model bit is dirty (mask 0x60) and a view model is present, it reads twelve click commands. They come from getters such as getActionLabelClickCommand, getLevelClickCommand and getBalanceClickCommand. It then handles five observable Boolean fields, each with its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70) and its own listener slot (0 to 4). Those fields are read through getTertiaryValueVisible, getActionValueVisible, getNicknameVisible, getLevelVisible and getSecondaryLabelVisible. Each field is re-registered with updateRegistration, safely unboxed, and applied to a view.

The problem is that these getter names describe where a view sits in the layout, not what it does. MainMeViewModel speaks in feature terms. The fix is to read from the accessors the view model actually offers. The commands map as follows: referrals for the action label, life support for level, rewards for balance, additional documents for the secondary label, concession for phone, move out for id, help for the tertiary value, direct debit for nickname, about for the tertiary label, account for the primary label, call for the action button, and VPP for the action value. The visibility fields map to opt-in, smart meter, payment, billing and additional-document visibility. Several other bindings are being brought into line with their view models in the same way. Examples are the settings, refund, transfer and notifications bindings, and the base FragmentMainMeBinding, where the bindable field becomes viewModel.

I am changing only what each read calls. I am keeping the local variable names, the masks and the slot numbers. I could rename every local to match its feature, or add alias getters on the view model that keep the old names alive. Renaming would touch the listener wiring and the view assignments further down, with no change in behaviour. Alias getters would leave two names for every command and keep the confusing positional vocabulary in the view model. Keeping the masks and slots as they are matters because the dirty-flag layout elsewhere in the class depends on field bit 0x1 going to slot 0, 0x2 to slot 1, and so on.

A few edge cases stay as they are. With a null view model, the command block is skipped, so all twelve commands stay null and each view's click handler is cleared. Each visibility read yields null, updateRegistration drops the listener in that slot, and safeUnbox turns the null into false. When the view model is swapped, re-registering moves each listener to the new instance's field, so old instances stop causing rebinds. One pairing is unclear and worth checking against the layout: the tertiary value view gets the help command but opt-in visibility. I am following the view model's intent here, but I want to confirm the view really is a single row that serves both purposes.

Beyond this file, I still need to check any other reads in the class that use positional getter names, along with the listener callbacks for slots 0 to 4. The layout XML should also be checked so that its expressions name the same view model members. Otherwise the generated code and the layout will drift apart again.

A test should bind a MainMeViewModel with distinct stub commands. Clicking each view should then fire exactly its mapped command: the nickname view fires direct debit, the balance view fires rewards, and so on. The test should also flip each of the five visibility fields in turn. After pending bindings run, only the matching view should change visibility, for example billing affecting the level view and payment affecting the nickname view. Finally, setting the view model to null should clear the click handlers and make the five views fall back to the "false" visibility state.